The add/edit subject dialog in the syllabus planner's subject list keeps a second, redundant reference to the lecture count input just so the inner listeners can reach it. That alias makes the save logic harder to read, because it is unclear whether it and the real field could ever differ. I want the save button handler and its success callback to work with the lecture count field directly. Nothing about the dialog's behaviour should change: hiding the keyboard, sending the lecture number to the server, and updating the list row should all work exactly as they do now.

Right now, just before the `divisionSpinner` listener is set up, the method copies `lectureCount` into a local final named `finalLectureCount`. The save button's `onClick` uses that copy in three places. It passes the field's window token to `hideSoftInputFromWindow`, so toasts are not covered. It fills the "lecture" value in the JSON body, sending 0 when the trimmed text is empty and `Integer.parseInt` otherwise. And in the success path it sets `subject.totalLecture` the same way before calling `notifyItemChanged(position)`. The copy only exists because anonymous inner classes can capture only final or effectively final locals, so it is a leftover capture idiom and not real state.

I will use `lectureCount` directly in all three places and drop the alias. This works only if `lectureCount` is assigned once and never reassigned, so that it is effectively final. I still need to look at its declaration earlier in the method. If the compiler rejects the capture, the variable is reassigned somewhere, and the alias was hiding a real difference that I would need to understand before going further. I prefer this to marking the declaration `final` or renaming things. It is the smallest edit, and the compiler itself will confirm that the two names always pointed at the same view.

Behaviour should stay the same, including the edge cases. Blank lecture text still becomes 0 both in the request and in the local model. Non-numeric text still throws inside the existing try block, which shows the generic toast and sends nothing. A manual check should cover several cases: saving with a blank count, a valid number, and non-numeric text. In edit mode, a successful save should update the row's total lecture count. The keyboard should still be dismissed before any validation toast appears.